A runtime instance taken from the session cache by INSTANCE is returned without init being run, so variables left over from an earlier call carry into the next one. Every INSTANCE call should give a ready instance: new ones initialised, cached ones reset. This is needed so reused runtimes behave like fresh ones.

Today INSTANCE asks the session for a cached runtime under the class's simple name. It creates and initialises a new instance only when the cache has none. A cached hit comes back untouched, so whatever the last invoke left in its variables is still there. The doc comment here even says that caching happens only when an invoke finishes, which makes reuse of a stale instance the normal path, not a rare one. The plan is to call init on both branches. By the contract the new doc states, init creates the variables of a new instance and resets those of a cached one, so a single unconditional call covers both. I prefer this to resetting inside invoke or clearing the cache, because INSTANCE is the shared entry point every caller already goes through.

The same pattern appears across many generated runtime classes (SC_VAL_FREQUENCY_cl, EU_CONV_PROCESS_PRE_cl, FD_SCHEDULE_DATES_cl and others). Each one needs the identical move and the same comment wording. I still need to check that init in jRunTime, and in any overrides, really is safe to run twice on the same object.

A test should get an instance and set a variable. It should then put that instance in the session cache, call INSTANCE again, and assert that the same object comes back with its variables reset. A second check should confirm that a first-time instance is still initialised.